Input validation on the measurements step reports failures with its own error type. The rest of the sizing code wants to know which field of that step failed, so each caller has to translate between the two. Validation should report the failing field directly, with the same checks and order as now. Other screens also need the comparison labels ("narrower", "average", "wider") that are currently kept private.

Today `validateInputs` checks the fields in a fixed order and returns the first failure as a `ValidationError`, or null when all are valid. Age must parse and fall in 1..120. Gender must be non-null. Height must fall in 1..230 and weight in 1..200. All ranges are inclusive, and non-numeric text fails. I want it to return a small enum for the measurements step with the entries Age, Gender, Height and Weight, so callers can use the result as the failing field without mapping it. The checks, bounds and order stay exactly as they are. Only the return type changes. Every caller that matches on `ValidationError` needs updating, and I still need to check whether anything else uses that type before dropping it.

I'm also making `comparisonWords` public so other code reads the same three labels instead of copying them. Building `FeetAndInches` with positional arguments changes nothing in behaviour, provided the argument order stays feet then inches. Tests should cover each range edge (0, 1, the top value and one above it), non-numeric input, a null gender, the first-failure ordering when several fields are bad, the null result when everything is valid, and unchanged inch rollover into feet.